When a member-update socket event arrives, the member is stored wrongly. The member's direct number id ends up in the avatar URL field instead of its own field. The handler also builds its rows through a different path than the repository's own member sync, so the two can drift apart. Member updates from the socket should store the member and its phone numbers exactly as the regular sync does, with each field in its proper place.

Today `MemberUpdateAction` builds a `BlockedMember` for an ordinary member update, and the type name alone is unclear. It copies the event's fields into it but sets `avatarUrl = member.directNumberId`, so the direct number id lands in the avatar column and the real direct number id is lost. It then maps `phoneNumbers` one by one with `toMemberEntity`, wraps member and numbers in a `PhoneMenuDestinationMember`, and casts `processor.contactRepository` to `AccountDataSource`. Only then can it call `insertMember` with each number turned into a request model keyed by the member id. The wrapper adds nothing, and the cast throws if the repository is ever not that type.

I want to build a `MemberEntity` with `directNumberId` set from the event. For the numbers I want to reuse the repository-side mapper from `com.telmelia.data.implementation.repository`, so socket updates and the regular sync produce the same number rows, each keyed by the member id. I also want to call `insertMember` on `contactRepository` directly, with no cast. That probably depends on the repository interface exposing `insertMember` with entity types, which needs checking. The account direct-numbers handler is dropping the same cast, so the two handlers change together.

Edge cases: a null `directNumber` must still be stored as an empty string. A null phone list must still insert the member with no numbers, and I need to confirm the shared mapper returns an empty list for null. A test should check that `directNumberId` ends up in its own field and not in `avatarUrl`. It should also cover a null phone list and check that the numbers carry the member's id.